Downloading campaign binary content in CampaignManager does not behave reliably when the download is started off the main looper thread. The download should finish and deliver its success or failure result to the handler wherever it is called from, so campaign assets are actually fetched and saved.

Right now the download method clears mHttpHandler and calls mHttpClient.get with a BinaryHttpResponseHandler that accepts every content type (".*"). mHttpClient is probably an AsyncHttpClient, going by the imports. The async client hands its callbacks to a Handler on the calling thread's Looper. When this code runs on a background thread without a prepared Looper, the callbacks either fail or never arrive. So onSuccess and onFailure, which write the file through FileOutputStream, probably never run in that case.

The smallest fix is to make this one request with a SyncHttpClient. It runs the request on the current thread and calls the handler before get returns. I still need to check every caller of this method. None may be on the UI thread, because a blocking network call there would stall or crash. Anything that relied on get returning at once must now expect it to block. The shared mHttpClient stays in place for the other requests. A test should check that a download started from a plain worker thread reaches onSuccess and writes the file, and that a failing URL reaches onFailure.